The puzzle quiz screen can crash when the user leaves it while work is still pending. If the fragment is detached before a background image load finishes, the app dies on a null activity. The wrong-answer feedback callback can also run after the screen is gone. The screen should close cleanly, with no crash and no late callback.

When the drop image's bitmap comes back off the UI thread, the callback calls getActivity().runOnUiThread directly. If the user has already left, the fragment is detached and getActivity() returns null, which gives a NullPointerException. I take the activity into a final local, check it for null, and return early. The null bitmap case already returns, so this keeps the same pattern. Reading the activity once also avoids calling getActivity() twice, since detach could happen between two calls.

The wrong-answer flash uses new Handler().postDelayed, which is an anonymous handler with no owner, so nothing can cancel it. Its runnable removes the red overlay from the view's parent, calls checkAllAnswers, and clears checkingAnswer. I want it posted through answerHandler instead. That field is probably defined elsewhere in this class or in StopQuizzFragment, and I need to check it exists and has its pending callbacks removed when the view is destroyed. Once nothing uses the Handler import, it can go. A test should detach the fragment during an image load and during the wrong-answer delay, and confirm nothing crashes.